The bound and percentile helpers in ValueTracker use parameter names that hide what they mean. Their fractional widening factor is called "reference", and the two values in the shift helpers are called "std" and "ext". Anyone reading or tuning the bounds has to work out the arithmetic to learn what each argument does. The names should describe each argument's role, with no change in behaviour.

At present lowerBound, upperBound and findPercentileValue each take a float called reference. They pass it straight through to shiftDown or shiftUp. There it multiplies the sum of the absolute values of the two other arguments, so the result is pushed outward by a fraction of the range's size. That makes it a margin, not a reference point. The shift helpers name their operands std and ext, and it is unclear what either stands for. shiftDown subtracts from the first argument and shiftUp adds to the second. Callers pass (min, max) or (0f, last), so the first is always the lower end and the second the upper end. I'll rename reference to margin throughout, and std/ext to low/high.

This is purely a rename. Every expression keeps the same operands in the same order, so no behaviour changes. The parameters are private-method locals, and the body and signature types of findPercentileValue stay the same, so no other code needs to change. Existing tests of the bounds and percentile output should still pass. A useful test would pin shiftUp/shiftDown with a negative low, say min = -2, max = 4, margin 0.5. Both absolute values then feed the width, and the bounds are -5 and 7.